The Drive restore progress code is hard to read. In the progress update runnable, the field called `total` actually holds the bytes downloaded so far, and `size` holds the expected total, so the name "total" means the opposite of what it suggests. The progress listener also copies its arguments into extra alias variables it doesn't need. Clean this up so a reader can follow the progress math. The dialog text and percentage should stay exactly as they are now.

ProgressUpdateRunnable takes the downloaded and expected byte counts and stores them in fields named `total` and `size`. `total` is the downloaded count, which is misleading. The runnable's `run` uses them in three places. First, it skips the update unless both are positive, which also avoids dividing by zero. Second, it converts each to megabytes and rounds to two decimals through DriveBackup.roundToDecimals. Third, it sets the dialog's progress to the float ratio times 100, truncated to int. I'm renaming the fields to `downloadedBytes` and `expectedBytes` and substituting them in those places. The condition, the arithmetic, the `setMax(100)` call and the message text all stay as they are. I'm keeping the constructor parameter names, since only the fields are the confusing part.

In DownloadProgressListener, the callback `a` copies its parameters and `task` into final locals before building the runnable. The comment says that's so they can be handed to the runnable, but they are constructor arguments, not captures, so the copies do nothing. I'll pass `bytesDownloaded`, `bytesExpected` and `task` directly. Behaviour shouldn't change at all. A test should pin down a few cases. A zero or unknown size must not update the dialog. 3 MB of 4 MB must give 75. The message must show megabyte values rounded to two decimals.